Page and event analytics in the activities still report through the com.analytics.agent AnalyticsAgent wrapper. The app should report directly through the Umeng MobclickAgent SDK, so that page-start, page-end and custom event tracking flow into Umeng with the same page names and event IDs as today.

In SplashActivity, onResumeAction calls AnalyticsAgent.onPageStart(getPageName()) and onPauseAction calls AnalyticsAgent.onPageEnd(getPageName()). Every other BaseActivity subclass follows the same pattern, including BrowserActivity, OpinionActivity, SetHomeActivity, LawActivity and DownFileActivity. DownFileActivity also sends onEvent calls with fixed IDs such as "3302" and "3321". I want MobclickAgent to be the reporting target. Its onPageStart, onPageEnd and onEvent calls take the same arguments as the current ones, so a one-for-one swap of the import and the call sites is enough. I'm not adding a wrapper of my own, because each activity already calls the agent directly.

Start and end must still share one getPageName() value so Umeng pairs the two. Other files need the same swap, and I still need to check the build dependency and where the SDK gets initialized. A test should show that the splash page's start and end events reach Umeng under the same name.